The attach-state listener depends on opaque helper names: a null check called a_2.g in kotlin.coroutines, a Function1 imported from a bare functions package, and a cleanup parameter typed as androidx.biometric.i_2. This makes the class hard to read and ties it to types with unclear meaning. It should use the standard Kotlin runtime types and a plain Runnable for cleanup, with the same behaviour as today.

The listener stores an onAttach callback, an anchor view, a cleanup object and an onDetach callback. In both onViewAttachedToWindow and onViewDetachedFromWindow it first checks the view argument with a_2.g("view", view). The attach path then invokes onAttach if that callback is set. The cleanup field is already declared as a Runnable, yet the constructor takes an androidx.biometric.i_2, which is an unclear type to accept in a view listener. The Function1 type comes from an unclear functions package. I am moving the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Each check becomes Intrinsics.checkNotNullParameter(view, "view"); note that the argument order flips. The constructor will take a Runnable, which matches the field.

Widening the cleanup parameter to Runnable still accepts every i_2, since the constructor already assigns it to the Runnable field, so the call sites that build this listener need no change. The observers, animation listener and touch interceptor are moving to the same Kotlin types in step with this. A test should check three things: a null view still throws; onAttach runs only when it is non-null; and on detach the listener removes itself from the anchor view and drops the cleanup, so a later reattach triggers nothing.